The language selector's recomposition-restart hooks for the language row, the searchable list screen and the dismiss dialog all go through one shared restart class, built with three unrelated argument shapes. That class is being retired. Each of these composables still needs to re-run with its original arguments and changed bits when its scope is invalidated, so that rows, the list and the dialog keep updating correctly.

Right now each composable ends its restart group and, if a scope comes back, calls updateScope with a new LanguageSelectorRestart. The row passes language, selected, isLastItem, onItemClicked, loadedSize and changed. The list screen passes list, navigateBack, viewModel, changed and the constant 8. The dialog passes changed, the constant 3 and onDismiss. Those trailing constants look like tags that pick which body to run, so one class is probably switching over unrelated composables by index. That is fragile, and with the class going away all three sites have to move. I'm not adding three new hand-written restart classes. I'm pointing each site at an existing restart holder that already has a matching constructor: MultiDispatchFunction for the list screen with tag 8 kept, ContentLambda for the dialog with tag 3 kept, and ComposeCallbackLambda from app.translate.ui3 for the row. I write the row's class fully qualified, probably to avoid a clash with a same-named type. Two new imports are needed.

The risk is a tag that maps to the wrong body inside its new holder. I still need to check that 8 and 3 pick the list screen and the dialog in those classes, and that ComposeCallbackLambda takes the row's argument order. A test should invalidate each scope and confirm the right composable re-runs with its original arguments and changed value.